On the AudioCompletion screen, tapping the control that opens the app's store page crashes the app on devices with no app store installed. Nothing handles the market:// link there. The tap should fail quietly and leave the user on the screen, not kill the app.

In AudioCompletion's click listener, I build a market://details?id= Uri from getPackageName(), wrap it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. If no activity resolves that scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException and the app crashes. I could pre-check with resolveActivity, but that is also affected by package visibility rules on newer Android. Catching ActivityNotFoundException around startActivity fixes the crash with the smallest change, and for now I just print the stack trace. A browser fallback URL would be nicer, but I don't want to hard-code a store host.

The catch needs the android.content.ActivityNotFoundException import. A test should confirm that with no handler for market:// the click does not crash, and that with a store present the intent still launches.